When the dashboard screen uploads pending video-watch progress, each stored track is sent as its own request. The first request to come back with success wipes every stored track, including rows whose uploads are still in flight or end up failing. Those rows are lost and are never retried on the next load. Stored tracks should only be cleared once every upload in the batch has succeeded. If any upload does not succeed, the rows should stay for a later retry. The same problem exists on the other screens that upload tracks.

Right now the upload loop reads all rows with listVideoTracks and calls createApiCallback before each saveVideoProgress, so each request gets its own callback. In that callback, a "success" status calls mHelper.clearVideoTracks(). That method takes no row identifier and empties the whole table. So one early success deletes rows whose requests haven't answered yet. If one of those later fails, its data is already gone. The comment above the loop even admits this.

Deleting per row would be the cleanest fix, but clearVideoTracks can't target a row, and I'd rather not widen the database helper for this. Instead I'll keep a count on the activity, a tracksLeft field, set to the list size just before the loop. Each success decrements it, and the table is cleared only when it reaches zero. A non-success never decrements, so the count can't reach zero for that batch and the rows survive for the next load, which is what I want. Because every callback is created on the main thread and responds there, a plain int field is enough. One case still needs a look: a second batch could start before the first finishes and reset the counter. I'll also rewrite the loop comment so it describes the new behaviour. The other screens get the same treatment, with a field or a one-element array captured by the anonymous callback.

A test should check three things. With N stored tracks, N−1 successes leave the table intact and the N-th success clears it. A single failure in the batch leaves every row in place. A single-track batch clears after its one success.